The home screen misbehaves in several ways. Tapping a video opens the player with a playlist that always leaves out the first video in the list, so the player can start on the wrong entry and the list is one short. On a fresh install, with no colours saved yet, the status bar and action bar get no usable colour. The delete confirmation and the drawer toggle rely on unclear single-letter calls. Interstitial ads at launch and on screen changes need predictable behaviour. Tapping must play exactly the chosen video, default colours must apply, and these paths must be testable.

Right now `playVideos` builds `videoNameArray` and `videoPathArray` with a loop that starts at index 1. The first `VideoItem` in `lstVideo` never reaches the player, and every later entry moves down one slot. The tapped video's own name and path still go in as separate extras. So the player gets a title and path that don't line up with their position in the arrays, and a playlist missing its head. Starting the loop at 0 fixes this: the arrays mirror `lstVideo` exactly, and the tapped item's index in the list is its index in the playlist.

The colour issue comes from the fallback value. `applyColors` is called with `settings.sharedPrefs.getString("statusBar_color", "")` and the matching action bar key. Until the user picks colours in settings, it gets empty strings, which can't be turned into a colour. I'm giving both reads real defaults, "#FF8F00" for the status bar and "#FFA000" for the action bar. They go both in `onCreate` and in the result branch for request 1003, so the two paths can't drift apart. The trim screen reads `actionBar_color` the same way and needs the same check.

The delete dialog is built through `com.afollestad.materialdialogs.o` with chained single-letter methods. Nobody can tell which is title, content or button text. I'm moving it to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, keeping `ConfirmDialogCallback` and `DismissDialogCallback` as they are. In the same way, the drawer uses `NavDrawerToggle`, which takes the activity twice. I'm using the standard `ActionBarDrawerToggle` with the same drawer layout, toolbar and string resources. Still to check: that nothing relied on behaviour from the old toggle subclass. The trim screen's callbacks get the same treatment, moving to the named `OnTrimVideoListener` methods.

Ad calls go through a new manager class instead of `AdHelper`: init with `HomeLoadCallback`, and `showAd` for "run_app", "FRAGMENT_PLAYVIDEO", "FRAGMENT_SEARCH" and "FRAGMENT_FOLDER". I write the class fully qualified at each call site instead of importing it. That keeps the reference unambiguous alongside the Facebook ad imports this file already has. The keys and call points don't change, so behaviour seen from this screen should hold. What matters is what the callback receives. A key that failed to load should answer false at once. One still pending should first signal prepare, then give up after its timeout. A loaded ad should show only once.

`deleteVideo`, `showMoreOptions` and `playVideos` become package-private instead of private. The listener classes and tests in the package can then reach them directly. I don't want to go further and make them public.

For tests, the ad manager needs Robolectric tests driving the main looper. A failed preload must produce closed then the key with false, right away. A pending one with no network answer must produce only prepare until 7000 ms have passed, and then closed and false. A loaded mark must be used up by the first show, and resetting a key must clear every mark. Since that state is static, each test has to reset it before and after. For the player, a test should build the intent the same way `playVideos` does, from a two-item list. It then checks that tapping either item makes the player's current window index equal the tapped position, with the matching title and orientation. A playlist pick from inside the player should land on the chosen entry and hide the list.